On the bank card manager screen, tapping the sign button on one card brings up the confirmation dialog for that card. If the user cancels and then taps the sign button on a different card, the dialog still shows the first card's bank name and tail number. Confirming it opens the signing screen with the first card's data. Each tap should show a dialog, and open signing, for the card that was actually tapped. Otherwise users end up verifying the wrong account.

Right now `showBankConfirmDialog` builds `customAlertDialog` only when the field is null. The message text is made from `selectBank.bankName` and `selectBank.bankAccount`. The confirm listener is a lambda that captures `selectBank`, sets its `accountId` from `bankAccountId`, and passes it to `BankSignActivity` with request code 10. Once the dialog exists, later calls skip all of that and just call `show()`. Both the text and the captured card therefore stay fixed to the first card tapped during the activity's lifetime. That is the bug: the dialog is cached, but its contents depend on the argument.

I could keep the cache and only update the message and listeners on each call. But the text goes in through the `CustomAlertDialog` constructor, and I'm not sure the class lets me change it afterwards. Building a fresh dialog on every call is simpler and clearly correct. The dialog is light, and the field is still reassigned, so the `show()` at the end and the `dismiss()` calls in the listeners still refer to the current instance. Before building a new one, the old one is always dismissed, either by one of its listeners or by a tap outside since `setCanceledOnTouchOutside(true)` is set. So probably nothing is left showing. I'll still check that no other code relies on the field keeping the first instance.

The test should set up two unsigned cards; the first card's `bankSign` needs forcing to "0". It taps sign on the first card and cancels, then taps sign on the second card and confirms. It then checks that `BankSignActivity` receives the second card's details. Today that flow would hand over the first card.